In the pager adapter that shows photos one page at a time, the per-page photo object is named as if it were a list (`photo_detail_list`), and the field that holds the photo whose like is in flight has the same misleading name with a `_temp` suffix. Both hold a single `Photo_bean`, not a collection. Anyone reading the like/unlike and comment code is led to expect list handling that isn't there. Please rename both so their names say they hold one photo's details. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter pulls one `Photo_bean` out of `image_list` by `position` and stores it in a final local called `photo_detail_list`. It uses that object to load the image through Glide, fill in the like count, show or hide the comments row depending on whether `getComment_counter()` equals "0", and choose "Like" or "Unlike" by checking whether `getIsPhotoLike()` equals "null". The click listeners capture the same local. They read its id for the like/unlike task, for the like-list task, and for the two comment entry points. The like listener also copies the object into the field `photo_detail_list_temp`, so the async task's result handler can later write the new like state and like count back into the bean.

None of these are lists. The `_list` suffix appears to have been carried over from names that really do refer to collections, such as `image_list` and `comment_list`. In a file that mixes real lists with single beans, the suffix suggests iteration or indexing that never happens, which makes the like-handling code harder to follow than it should be.

I'll rename the local to `photo_detail` and the field to `photo_detail_temp`. I'm keeping the `_temp` suffix on purpose. The field is still a short-lived handoff from the click listener to the background task's completion code, and that is different from the per-page local, so the two should stay distinguishable. I'm not trying to fix the shared-field design here. Passing the bean into the task itself would be cleaner, but it changes how state moves between threads, and it is out of scope for a pure rename. Names like `txt_new_like` and `txt_new_like_count` follow the same stash-before-execute pattern and stay as they are.

Every reference has to move together, or the file won't compile. For the local, that means the Glide load, the like-count text, the comment-counter check and "View … more comments" text, the log line and like check, the assignment into the field, the `Do_Like_Unlike_feed` execute call, both `Get_like_list_async` uses, and the two `id = …getId()` assignments in the comment listeners. For the field, it means both branches of the result handler: the success branch that sets the returned id and like count, and the status "100" branch that resets to "null" and updates the count. Anything else in the project that touches the field by name would also break. The field has package-private access, so I still need to search the rest of the project for `photo_detail_list_temp` before I'm sure the file is self-contained.

There are no edge cases in behaviour, because no logic, string, or condition changes. Existing quirks stay untouched, such as the missing space before "more comments" and the shared-field race if two pages' like buttons are tapped before either task returns. This is only a naming cleanup and doesn't address either of them.

A test, or a careful manual check, should confirm that liking a photo still flips the label to "Unlike", updates the count, and writes the returned id and count into the bean shown for that page. Unliking should restore "Like" and set `getIsPhotoLike()` back to "null". Opening the like list and the comments should still request data for the correct photo id. A clean compile is the main guarantee that every rename was caught.